The LiveDataUtils helper object has become a grab-bag of unrelated utilities for posting to the main thread, lazy initialisation and one-off observing. Callers such as the OTP verify fragment should use focused, top-level helpers instead, so that the catch-all object can eventually be retired.

In OtpVerifyFragment, the OTP completeness check runs on a Timer thread. It hands the work to `LiveDataUtils.post`, and that block updates the verify button and, when the pin is complete and `mIsAutoVerifyOtp` is set, clears the flag and verifies. Other files call `LiveDataUtils.runOnUiThread` or `runOnMainThread` for the same purpose. `lazy`, `lazyValue` and `createLazy` are also spread across the object. I'm moving the main-thread posting into a top-level `runOnMainThread` in `app.binding`. It posts to a `Handler` on the main looper.

Here I swap the call and the import. The work still has to be posted, not run inline, because the caller is the Timer thread. The ordering stays the same: the flag is cleared before verifying, so a complete pin is sent only once. I still need to check that the old `post` also queued the block, not ran it synchronously, so the timing doesn't change.

A test should check that the button update and the auto-verify happen on the main looper, and that verify fires only once.